The speaker-package test that opens the "my packages" screen as a user with no packages, then taps the create button, is unreliable. The tap can land before the button does anything, so the screen never finishes. The test should tap only once the button is live.

Right now the test waits until `empty_hint` is shown and then calls `performClick` on `create_button`. The hint comes from the layout, so it is visible before the package list request answers. That answer is probably what gives `create_button` its click listener. If the click comes too early, nothing happens, and the later `assertTrue(mine.isFinishing())` fails. Token callbacks now reach the main thread through a posted handler rather than running inline. That likely widens the gap between the hint appearing and the listener being set, which makes the race easier to hit.

I could make the activity set the listener up front, but that changes app behaviour just to suit a test. Instead, the test should wait for the real readiness signal. I look up the button first and run the main looper until the hint is shown and `hasOnClickListeners()` is true, within the same 10-second bound. If the answer never arrives, the failure shows up at that wait rather than at `isFinishing`. The rest still has to hold: the tap finishes the screen, and the next screen shows "基础音色包".